The sealed class behind the SSO account picker is named AccountListItem2. The name says nothing about what it models, and the "2" suffix implies a relationship to some other AccountListItem that a reader then has to track down. The SSO multiple-account list fragment and its adapter both depend on it. I want this model to carry a name that plainly marks it as the SSO account list item type, so people reading or extending the picker can tell at once what it is. Behaviour must stay exactly the same.

Right now SsoMultipleAccountListFragment splits the SSO response into two lists. One holds login candidates, meaning accounts with an email whose matching local account is not logged in. The other holds accounts that are already logged in. The fragment wraps them in AccountListItem2.LoginCandidate and AccountListItem2.AlreadyLoggedIn and passes them to populateAccountList. That method puts candidates first, then logged-in accounts. SsoMultipleAccountListAdapter dispatches on the same sealed subtypes, including Header. The only problem is the type's name. The "2" suffix gives no meaning, and nothing else in it says this model is specific to the SSO picker.

I'm going with a plain rename of the sealed class to SsoAccountListItem and keeping it in the app.ui.model package. The alternative would be to merge it into whatever the unsuffixed AccountListItem is. That needs a look first, and it would risk changing itemId semantics. AlreadyLoggedIn defaults itemId to 1, while Header and LoginCandidate default to 0, and the adapter relies on this for view types. A rename keeps those defaults and the data class shapes exactly as they are.

Every reference has to move together. That covers the import, the two map calls, the populateAccountList parameter types and the mutableListOf in the fragment. In the adapter it covers the constructor list type and the three when branches. Because the class is sealed, the compiler will flag any when branch or import I miss, and a project-wide search for AccountListItem2 should come up empty afterwards. A test isn't strictly needed for a rename. It's still worth pinning down that candidates precede logged-in accounts and that each subtype binds to the right holder.